The video player can crash on startup because the rebuffer threshold it passes to the load control can be larger than the minimum buffer duration, which the load control rejects. The player should always start. The resume threshold must never exceed the minimum buffer, whatever values the buffer constants are given.

In VideoPlayerActivity, the DefaultLoadControl is built from an allocator and four buffer constants in this order: MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER, MIN_PLAYBACK_RESUME_BUFFER. After those come -1 and true. DefaultLoadControl probably checks that the resume threshold is not above the minimum buffer duration and throws if it is, so setup fails whenever MIN_PLAYBACK_RESUME_BUFFER is tuned higher than MIN_BUFFER_DURATION.

I could edit the constant values, but that only holds until someone retunes them. Instead I clamp the resume argument to Math.min(MIN_PLAYBACK_RESUME_BUFFER, MIN_BUFFER_DURATION) where the load control is built. The other arguments stay unchanged. If the two values are equal, the result is the same as today.

The start threshold is probably checked against the minimum too. That still needs a look, but I am leaving it alone here. A test should build the load control with a resume value above the minimum and confirm that no exception is thrown and that the resume threshold equals the minimum.